The test that fires a typed request to "/plugin" and a second one to "/list" against the mock server is flaky. Both calls run at once and share one latch, so the two responses can come back in any order or overlap. The test should check each response reliably, with no dependence on timing.

Right now the test builds a single CountDownLatch with a count of 2 and hands it to both http.get calls: one with a RequestCallBackWithType for PluginBean, the other with a RequestCallBack2WithType for a List of String. It then waits once for both. Because the two requests are in flight together, the order in which the mock server sees and answers them is not fixed. If the server's responses are queued in order, the "/plugin" call may get the list body, or the other way round. Even if that is not the cause, the overlap makes the result hard to reason about. The assertions afterwards on plugin, list and json assume each callback got its own payload.

The plan is to run the calls in sequence. The first call gets its own latch of count 1, and I assert it completes within 10 seconds before starting the second. The second call gets a fresh latch, and I await that before the existing assertions. I keep the latch-passing pattern, because the overloads already take a latch, and I keep the assertions as they are. If a callback only fails and never counts down, the timeout assertion reports it clearly.